The sketcher's code is hard to read because many names say something different from what they do. The app's interaction controller is fetched through a "view settings" accessor. The canvas drawing state is fetched through "preferences", and its bond type, ring type and chain mode are set through "color scheme", "canvas mode" and "label style". Undo lives behind "clipboard". The bond tool is called the "transform mode" and the chain tool the "text tool", and drawn shapes have the type "Bond2". Every part of the code, tests included, should use names that match what each thing is, and behaviour should stay exactly the same.

Reading the tool tests shows how bad the naming has become. ToolTest gets its InteractionController from app.getViewSettings(). It picks the bond type with getPreferences().setColorScheme(BondType.SINGLE), then chooses the bond tool as ic.getTransformMode(). Once a chain is added it expects the mode to be getPanTool(), when that mode is really the inline edit tool. The ring type is set with setCanvasMode, the chain mode with setLabelStyle, and the chain tool is getTextTool(). Undo runs through app.getClipboard(). The drawing document is typed as ToolControllers. Drawn shapes are cast to Bond2, and a stroke template is a Hover. The free-chain path sits in a selection field called selectedTool. None of these names says what the thing is, so every test has to be decoded before anyone can tell what it checks.

The cause is not a single bad name. Whole groups of accessors, fields and types were named after the wrong role, and the mistakes have spread into every caller. The InteractionController's own fields show it: a ClickSelectTool field holds what is really the bond tool, a PlaceAtomTool holds the chain tool, a SnapBondTool holds the shape tool, and a DrawBondTool holds the orbital tool. The tests only echo the production names, so I have to fix those first, and the tests then follow them.

I could add correctly named aliases next to the old ones, or put comments on the confusing getters. That keeps both vocabularies alive and leaves the wrong names as the ones people copy. I would rather rename everything in one go: each accessor, each tool type and field in InteractionController, the CanvasState setters and getters, the document and shape types, and the selection members. That includes setPrimaryHandler and setSecondaryHandler, which are really the anchor item and the picked item, and selectedTool, which is really the chain path. Old and new names then never live side by side. The cost is that every call site has to move, and ToolBarTest and ShortcutTest must move along with ToolTest, since they use the same accessors, such as getKeyBindings for the toolbar manager and getEventRouter for the selection overlay.

Because this is only renaming, the mapping has to be exact. Several wrong names are crossed, which makes this easy to get wrong. In the current code, bondTool is a PointerTool, while the real bond tool is a ClickSelectTool stored as transformMode. The ring-by-pointer test switches from getRulerTool to getHoverTool during a press and back again on release. Those are the sized ring tool and its from-atom variant, so I have to keep the pair in the right order. The pause test ends by checking that a click in the pan tool hands over to the transform mode. That means a click in the inline edit tool must still hand over to the bond tool. If I swap two names here, the code still compiles but the tests quietly assert something else.

Every literal value, count and tolerance in the tests stays as it is. That includes the six atoms and bonds for benzene, the orbital length built from bondsLength and orbitalsLengthMultiplier, the 40 by 40 square under Shift, and the undo stack sizes. Whether each test passes depends only on the behaviour behind the names, which I am not touching. If a test fails after the rename, that points to a mistake in my mapping, not to a real change in behaviour.

The existing tests are the check. They already cover the bond, chain, ring, shape, orbital, stamp, residue, label, edit-atom and rotate tools, and the undo counts. Once everything compiles and the same assertions pass under the new names, I know each accessor still returns the same object. I still need to search the rest of the project for remaining callers of the old accessors and types, since other files probably use them too.